The callback class that serves many roles (input content commits, task continuations, completion and success listeners) is typed against opaque interfaces with single-letter methods like f, h, i and l, and its content-commit entry point is only reachable when the input connection casts its handler to this exact class. That makes it hard to read, hard to reuse, and brittle when the surrounding libraries change. I want it to implement the standard AndroidX input-content listener and the standard Play services task callbacks under their public names, with the same behaviour as today.

Today the handler implements TaskCallback plus several unclear interfaces, among them x5.a_2, x5.d_2, h_2 and x5.f_2. Its methods carry names like f(Object), h(Object), i(i_2) and l(i_2). The content-commit path, insertContent, takes a ContentRequest and reaches the platform object through request.impl. It then picks one of two n0.c_2 builder classes depending on whether SDK_INT is at least 31, and hands the result to b0_2.u. The input connection wrapper stores its handler as a TaskCallback but still casts it to MultiTaskHandler before calling insertContent. So the declared type promises nothing useful, and any other handler would fail at runtime.

The reads on the task objects map cleanly onto the public Task API. task.m(IOException.class) becomes getResult(IOException.class), p() becomes isSuccessful(), l() becomes getResult(), and k() becomes getException(). x5.l_2.e becomes Tasks.forResult. On that basis I switch the class to OnCommitContentListener, Continuation, SuccessContinuation, OnCompleteListener and OnSuccessListener. The methods become onCommitContent, then(Task), then(Object), onComplete and onSuccess. The bodies keep their logic and only change the names they call. The kind field still selects the behaviour, and each method still casts target as before.

For the content path I use InputContentInfoCompat directly. It exposes requestPermission, getDescription, getContentUri and getLinkUri itself, and unwrap() replaces getInputContentInfo(). I build the result with ContentInfoCompat.Builder and deliver it through ViewCompat.performReceiveContent. I am dropping the hand-written API 31 branch. I expect the library builder makes that split internally, but I should confirm the source value 2, the link URI and the extras all come through unchanged. I keep the rule that only a null return counts as consumed. I also keep the API 25 check: when flag bit 1 is set, the permission request goes first, and a failure is logged and returns false before anything is inserted. After that, the bundle is created or copied and given the INPUT_CONTENT_INFO extra. I could have kept the insertContent name and a custom request type, but then the wrapper would still need the cast. Implementing the standard listener lets the wrapper hold an OnCommitContentListener and call it with no cast.

One subtlety is that the class now has two then overloads, one taking Task for Continuation and one taking Object for SuccessContinuation. With raw types they erase to different signatures, so both interfaces resolve. Still, a direct call that passes a Task would pick the Continuation one. I need to check that no caller relies on reaching the fetch-response variant that way.

Other code has to move with this. ContentInputConnection changes its field and constructor type and wraps the platform info with InputContentInfoCompat.wrap. Whoever constructs that wrapper and passes the handler probably still compiles, since MultiTaskHandler implements the new listener. Every place that registers this handler as a success, completion or continuation callback, or depends on TaskCallback, ContentRequest, or the x5 and n0 types, still needs a look. Where nothing else uses those types, they can go.

A test should cover several things. On API 25 and above with flag bit 1, a throwing requestPermission must return false, and the bundle must carry the unwrapped info under the INPUT_CONTENT_INFO key. The return value must be true exactly when performReceiveContent returns null. For the task paths, a null registration bundle must still throw SERVICE_NOT_AVAILABLE, a successful Crashlytics task must return true and an unsuccessful one false, and then(Object) must yield a task already completed with the fetch response.